The head view on the find screen is hard to read because of vague names. The gallery banner field has a numeric suffix that says nothing about what it shows. The two ranking requests are called `teachBangApi` and `teachBangApi2` even though one asks for the "best" list and the other for the "hot" list. Both callbacks use a throwaway name for their copied lists. There is also a redundant cast and a temporary variable that only passes a value along. Please tidy these up so the code says what it does, with no change in behaviour.

This view wires up two banners, a grid, a list and two ranking requests. The first banner is typed, but the second is a raw `Banner` field called `mBanner2`, bound to `R.id.banner_2`, and it shows `FindGalleryAdapter` with a gallery effect. The ranking code builds two `TeachBangApi` objects, `teachBangApi` with flag "best" and `teachBangApi2` with flag "hot", both with type "total". Each success callback copies `data.getData()` into a new list named `bo` and appends it to the shared `bangLists`. When the size reaches 2, the lists go to `mGalleryAdapter.setDatas`. A reader has to work out these roles from the setter calls, because the names say nothing.

The problem is only readability. I rename `mBanner2` to `mGalleryBanner`, since it holds the gallery adapter and gallery effect. I rename the two request objects to `bestBangApi` and `hotBangApi` after their flags, and rename each local `bo` to `bangList`. The layout id `banner_2` stays as it is. Renaming it would touch the XML and any other code that finds views by that id, and the point here is to keep the edit inside this file. The field is private, so I only need to update its uses in this class: the `findViewById` assignment, `setAdapter(mGalleryAdapter, false)` and `setBannerGalleryEffect(0, 68, 6, 1f)`. I will search the file for any other use before I finish.

In the course request callback, `getData` is a local that just passes `data.getData()` into `mGvAdapter.setNewInstance`. I inline it. In the result handler, `model` is already declared as `HttpData`, and the extra cast to `HttpData<?>` before `getMessage()` adds nothing. `getMessage()` is probably not generic, so it returns the same string on the raw type. I drop that cast. The check stays the same: the toast is skipped when the message contains "操作". I considered making `model` itself `HttpData<?>` to get rid of the raw type. That is a slightly larger edit, and it would not remove the raw-type warning coming from the `instanceof` cast anyway, so I leave the declaration as it is.

I thought about pulling the two nearly identical ranking callbacks into one helper that takes the flag. The duplication makes that tempting. However, each callback holds its own size check, and the comment in the first describes what happens when each one fires. Merging them would change how the code reads and could change when `setDatas` is called. So I keep both callbacks as they are and only rename inside them. The existing comments about arrival order and what happens if one request fails stay word for word. I am not changing that logic in this cleanup.

Edge cases: the shared `bangLists` must still be the same captured local in both anonymous classes. Renaming the per-callback list to `bangList` in both is fine, because each one is scoped to its own `onSucceed`. The copy step stays, so the gallery still gets lists it owns rather than the response objects themselves.

Nothing outside this file should need changes, because every renamed symbol is private or local. A check should confirm that behaviour is unchanged. The grid adapter still receives the course data. The gallery still gets exactly two page lists once both ranking calls succeed, in the order they arrive. A message containing "操作" still produces no toast, and any other `HttpData` message is still shown. A build with no new warnings plus a run on the find screen is probably enough.